Widget background modes are compared against bare numbers. 0 means solid, 1 image, 2 Liquid Glass and 3 transparent. These literals are scattered across the renderer and the visual settings screen, and the same pattern appears elsewhere with SDK levels, location modes and weather scenes. A reader has to remember what each number means, and a renumbering could break one site silently. The comparisons should read by name and share one definition.

WidgetCanvasRenderer decides how to paint a widget by comparing backgroundMode with 0, 2 and 3. When it is 0 it computes a per-layer alpha and fills a solid color. When it is 3 it draws nothing. When it is 2 it calls drawLiquidGlass. VisualSettingsActivity branches on the same integers in updateLabels(). The only link between the two is a comment listing the meanings. I plan to compare against named constants on WidgetVisualPrefs: BG_SOLID, BG_IMAGE, BG_LIQUID_GLASS and BG_TRANSPARENT. The values have to stay 0, 1, 2 and 3. They are the spinner positions in BACKGROUND_LABELS, and they are probably what is already persisted. Changing them would reinterpret saved settings.

I am not introducing an enum. The value arrives as the spinner index and is probably stored as a plain int. Named int constants keep every comparison and stored value unchanged. The Chinese mode comments in the renderer can stay, since they still help. The settings activity's comment needs an update to point at the constants. Behaviour should be identical, so a test only needs to pin the constant values to 0 through 3. It should also check that each mode renders and labels the same as before.